The shared app-wide state holder, currently called AppConfig, holds runtime state rather than configuration: network availability, scanning, orientation, feature info and layout flags. The name misleads readers. It should carry a name that says it is global mutable state, and every caller should use that name so the code reads honestly.

ApplyCancelListener dismisses the apply dialog and sets AppConfig.isNetworkAvailable to false, so the next refresh shows the dialog again if devices are still selected. It then reads AppConfig.featureInfo.getNewDeviceChecked() and compares it with 2201 to choose between NewDeviceCheckTask and fragment.saveUnauthorizedDevices(). Nothing about that behaviour needs to change. The problem is the name. The class holds mutable runtime fields that listeners and tasks write to, like isNetworkAvailable, orientation, scanning and isTabletLayout, so calling it "config" hides that it is shared global state.

I'm renaming the holder to AppGlobals everywhere rather than adding an alias, because two names would keep the confusion going. GoToApplyListener, DeviceRefreshTask, NavigationClickListener5, SsidTextWatcher, GuestWifiEditingFragment and probably other files need the same mechanical update, or the build breaks. A log string in DeviceRefreshTask still prints "AppConfigs.myHomeNetworkTabIndex" before AppGlobals.orientation. That is only label text, so I'll leave it as it is. Tests only need to confirm the build compiles and that the 2201 branch still behaves the same.